When the email-availability check fails, the loading indicator stays on screen. Any failure other than a read timeout gives the user no message at all. An empty or unparseable response body crashes the app. The check should always end the loading state, tell the user when something went wrong, and never crash on a missing body.

Right now `onFailure` in `EmailCheckCallback` handles only `SocketTimeoutException`, which shows the reading-timeout toast. It never calls `LoaderManager.getInstance().hide()`. So on any network failure the loader stays up, and for every other error the user sees nothing. I will hide the loader at the top of `onFailure`, before branching. The timeout case keeps its specific message. Every other throwable gets the generic `something_went_wrong` string through the same `ToastHelper`.

In `onResponse`, `Gson.fromJson` returns null when `response.body()` is null or empty. The next access to `responseModel.isEmailIdExists` then throws. I'll return early on a null model. I'm not sure whether the loader is hidden earlier in `onResponse`, so that still needs a look, or the early return could leave it spinning.

Tests should cover three cases. A timeout shows the timeout toast and hides the loader. A generic IOException shows the generic toast and hides the loader. A null body causes no crash.